Every MVP presenter in the edu modules repeats the same code: its own private view field, an attachView that stores the view, and a detachView that clears it. The ad, camera, slide, goods and other presenters should get this behaviour from one shared place, so new presenters stop copying it.

Today each presenter extends EventPresenter and keeps its own typed view field. The detach overrides are identical apart from the contract type. AdPresenter, for example, has a private AdContract.View and a detachView that sets it to null. I want a generic base, ViewPresenter<V>, that holds the view and provides the default attachView and detachView, and I want every presenter to extend it with its contract's View type.

Some presenters do more than store the view. SlidePresenter and ControlBarPresenter push their shown state, and CameraPresenter calls update(). They keep their attachView overrides and assign this.view. That only works if the base's view field can be reached from these other packages, so it probably needs to be protected. The handlers such as onEventMainThread still exist, so I still need to check that the new base keeps the event-bus behaviour EventPresenter gave them. Tests should pin down that attach sets the view, that detach clears it, and that the null-guarded handlers do nothing after detach.